The cloud listing API calls its operation and callback "folders" (listFoldersAsync, onFoldersLoaded), yet what comes back is the photo files inside a folder. The receiver handling photos, the fragment and the tests all read oddly because of this. Rename it so the API says it lists files.

Today ListFoldersTask asks the Baidu client for the entries under a path. For each entry it builds a CloudLink whose URL is the item path and whose name is the part after the last slash, and it collects these in a list named folderList. Then it hands that list to listener.onFoldersLoaded. The consumer, PhotoListReceiver, treats the result as photos and passes it to the fragment's handler, and the empty-folder test expects zero photos. So the "folders" wording is wrong about what the list holds.

I'll rename things to match the data rather than change any behaviour. The FolderListListener callback becomes onFilesLoaded(files), BaiduCloudManager.listFoldersAsync becomes listFilesAsync, and the task's local list becomes fileList. This is a pure rename, so every implementer and caller has to move together: PhotoListReceiver and its javadoc, CloudPhotoFragment's call and comment, and the test that passes listed::set. The interface and task class keep their names for now. The empty-folder test should keep asserting an empty list through the renamed method.